The cleanup screen's type options are incomplete. The second and fourth option slots are not wired to the status-update and reset-selection actions, so choosing those options does nothing useful. Users need every type option to run its intended action, the way the others already do.

Right now the file aliases imports to slot names: FirstTypeOptionAction, ThirdTypeOptionAction, FifthTypeOptionAction and SixthTypeOptionAction map to ShowCleanResultTask, StatusTask, ResultTask and TrimTask. The second and fourth slots have no aliases, so those options probably have nothing behind them or fall through to a default. I will import StatusUpdateAction as SecondTypeOptionAction and ResetSelectionAction as FourthTypeOptionAction, placed between the neighbouring slots. That keeps the ordinal naming the file already uses, so code that refers to slots by position reads the same for all six. Importing the classes under their real names would break that pattern, so I am not doing it.

The aliases do nothing until the code that builds or dispatches the type options uses them. I still need to find where the other slot aliases are used and hook up the second and fourth the same way. I also need to check that both classes exist in app.cylelor.ui with the constructor shape the other actions use. A test should select each of the six type options and check that the matching action runs, paying special attention to slots two and four.